Several listeners and callbacks cast elements fetched from the announcement, bank and feedback-type lists to their bean classes, even though the lists already give those types. The redundant casts and the imports that exist only for them clutter the code. Access should read directly, with unchanged behavior.

In AnnouncementItemClickListener, the item click takes activity.announceList.get(position), casts it to AnnounceInfo, and reads getNoticeId() to pass as the "noticeId" extra. The AnnounceInfo import appears to exist only for that cast. BankSelectListener, BankListCallback, FeedbackListCallback and FeedbackTypeSelectListener do the same with BankBean and ListInfo. Those casts probably date from when the collections were raw or loosely typed. If announceList and the others are now declared with their element types, the casts do nothing except add noise. I still need to confirm each field's declared generic type, because dropping a cast against a raw List would not compile.

I'm removing the casts and the now-unused imports instead of adding helper accessors, because the typed lists already give the right element type. Behavior is unchanged: the same index reaches the same element, and an out-of-range position still throws as before. The existing comment about position matching announceList order with no header rows still holds. A test should check that clicking item N puts item N's noticeId into the intent.